Several test classes each keep their own login helper, and two keep the same add-to-cart helper, so order-history and related tests log in through CheckoutTest. I want one shared way to log in and fill the cart, so that tests stop depending on each other's private helpers.

Today CheckoutTest.logIn calls AppTestSupport.logIn and then drains every activity the login screen started, which is mainly the questionnaire. MessageCenterTest has its own private logIn that calls clearNextStartedActivities instead. OrderHistoryTest, OrderEvaluateTest, ShareOrderTest and PrescriptionPhotoTest all reach into CheckoutTest.logIn. CartTabTest holds a copy of putInCart that matches the one in CheckoutTest. So the same behaviour lives in several places and can drift apart, and OrderHistoryTest is tied to CheckoutTest only for logging in.

I'll have every caller use AppTestSupport.logIn directly and delete both wrappers. The catch is that AppTestSupport.logIn itself must leave no started activities queued. Otherwise a test that later calls follow() or reads the next started activity would pick up the questionnaire, so I still need to check that it clears them. For putInCart I'll make CheckoutTest's version public and point CartTabTest at it, then drop the unused imports. The existing tests cover this: a queued questionnaire would break the flows that follow a started activity.